The main-screen tests press buttons and list rows by calling their click handlers directly, so they pass even when a view is hidden, covered or off the screen, and they cannot catch layout or animation faults a user would hit. The firmware-update notice should appear once per older wireless unit, not again for later version replies, and not in unrelated tests. The header and footer mode images should follow each switch between chart and scope. The tests should tap the way a finger does and pin these behaviours.

Today the helpers in the main-screen test reach into views and call performClick. openKind clicks buttonKindSel that way, and tapRow builds a fresh row from the ObjectListAdapter with getView(row, null, list) and clicks that detached view. Neither checks that anything is on screen. A row hidden below the list's edge, or a Select button covered by the sliding list, still "works" in the test. I want every tap to go through the window as a touch: find the view's place with getLocationInWindow, require it to be shown and fully inside the root view, send ACTION_DOWN and ACTION_UP at its middle to the root's dispatchTouchEvent, then idle the main looper.

For list rows that means waiting. tapRow polls with Live.until for up to 5000 ms until the child at row minus getFirstVisiblePosition exists and is on screen. When the wanted row is at or past getLastVisiblePosition it calls smoothScrollToPosition, like a finger scrolling down. If the row never shows, the assertion names the row. The comet test's two direct getView clicks become tapRow calls as well, for "add" at the last position and for the new comet just above it.

That stricter tapping changes the comet flow. After a goto, the list stays over the Select button, so reopening the kind through openKind would hit the list, not the button; with a real tap that is the wrong thing to do. Instead I wait until the list still shows COMET, let it slide back for 600 ms, and tap the row directly. The lost-mount test loses its offline-goto tail; it keeps the prompt and "not now" checks, and I rename it to say only that. Marking on the chart is pinned in the test where a goto sends no $MTTGT: after the positive button, targetMode must be 1, meaning the object was marked as sent to Home.

The firmware notice gets its own guard. In setup I set AppSettings.firmwareChecked to true so the notice stays out of tests that do not ask for it. The firmware test clears it first, waits up to 20000 ms for the dialog with R.string.dialog_firmeware_update, then runs 3000 ms more so replies to later $SYVER? queries arrive, and counts shown AlertDialogs with that message; it must be exactly one. The test name says "Once".

The mode image test now taps imageViewUnder for real, twice, and after each tap checks cameraMode plus the drawables: imageViewMode shows mode_scope in mode 2 and mode_chart otherwise, and imageViewBmp shows bmp_scope in mode 2 and bmp_scope2 in mode 1. This is what needs production work. The footer branch reads viewMode, a field I see nothing keep up to date, so it probably never follows the switch. I drop viewMode, read camIndex instead, and call updatePecIndicator after updateDisplay and in setup after applyTextColors, just before hideSystemUi, so the footer is drawn at start and after each change. I also remove the unused onTop and locationSet fields.

Alongside that, Back and the AP-mode cancel button should leave the chart through finishWithMode(false) so the launch screen starts its handshake again; a start-screen test checks that the chart reopens after it is left. The $MTTGT and $MTAGS format strings should use Locale.ROOT so a comma locale cannot break the numbers sent to the mount.